A window showing a remote device's screen has no dependable way to learn that the sink's link to the peer is up. It may ask for the screen too early, or never ask if it was set up after the link formed. The window should be able to register for connection news: connected, state changes, reconnected and timeout. It should hear "connected" at once if the link is already up. The sink controller also has to keep compiling against helpers that have moved or been renamed: broadcast utilities, Lyra availability and disconnect, the wait-for-disconnect helper, and the request to resend screen status.

Today SinkViewController has a nested LoadingCallback and a sinkCallback that gets cleared in onSinkViewDetached, but nothing tells a window when the link to the peer is up. A window that wants to request the remote screen has to guess the timing. Worse, if the window is created after the link is already established, no event will ever reach it, so it just waits.

I'm adding a small nested interface next to LoadingCallback. It has onConnected, onStateChanged(int), onReconnected and onTimeout, held in a single public connectionCallback field. Registration stores the callback. It then checks isSinkViewConnected() and calls onConnected straight away when that returns true. That replay on register is the core of the fix, because it closes the race where the link beats the window. I prefer it to having the window poll isSinkViewConnected itself, since that would scatter timing logic into each caller. A single slot rather than a listener list matches how sinkCallback is held, and there is one sink window at a time. Registering a second callback simply replaces the first. Only onConnected is replayed. A late registrant gets no replay of the last state value, reconnect or timeout. Where the other three methods get fired from still needs wiring in the connection code, and I need to check that those paths call it on the right thread.

One thing needs a look. onSinkViewDetached nulls sinkWindow, relaySinkWindow and sinkCallback but leaves connectionCallback alone. A stale window could therefore still receive events after detach until someone re-registers. I'll check whether the window side unregisters or whether detach should clear the field too.

The rest is keeping this class in step with helpers that moved elsewhere. The broadcast sent on detach now goes through MirrorUtils.sendMirrorDevicesBroadcast with the same arguments: Mirror.getApp(), deviceId and 1. The other file already calls MirrorUtils for this. The Lyra guard on a matched detach now asks lyraManager.isAvailable() instead of isEnabled(). The Android pad/car disconnect goes through LyraUtils.disconnectDevice(deviceId) instead of reaching into the connection helper. The existing comment there still talks about Lyra being "enabled", which is a wording mismatch worth tidying. Both wait-for-disconnect calls on a device switch now use LyraUtils.waitForDisconnect("SVC-waitForDisconnect", false). I'm passing a tag and false, and I need to confirm that false keeps the old blocking behaviour, because the syncLock wait afterwards relies on the old session finishing teardown first. Both places that nudged the main service controller with refreshState now call resendScreenStatus. I need to confirm it does what refreshState did, re-announcing the screen state to the peer, and not something heavier.

I'm keeping the control flow around these calls untouched. That means the !wasLyra guard on the wait, the pendingDeviceId handling on a match, and the order of resending status before assigning sinkCallback in showSinkWindow.

Tests should pin down that registering while isSinkViewConnected() is true calls onConnected exactly once, synchronously. Registering while disconnected should call nothing. A second registration should replace the first. On the renamed paths, a matched detach with Lyra available on a pad/car device should reach LyraUtils.disconnectDevice. With Lyra unavailable, that call should not happen and pendingDeviceId should stay. Switching from a non-Lyra device to a different device should still wait for disconnect before the new window opens.